The Robolectric tests for the events and categories screens each carry their own copy of the filter-menu loop and of the helper that reads channel names off the channels screen. The channels/player test reaches into the adapter itself. These copies should live in one place, so that a change to the channels adapter or to the filter items is fixed once.

In the channels/player test, aChannelRowShowsItsNameImageDateAndTime casts recycler.adapter to ChannelAdAdapter and maps list!! to names, only to check that the list is "One" followed by a null slot. EventsScreenTest and CategoriesScreenTest each define a private shownChannels. Each also repeats the same loop: click the filter button, grab the latest ShadowPopupMenu, fire the live, within_few_minutes and more_than_an_hour items, then check that channelsFragment is the destination with "Now", "Soon" or "Later", and pop back. I am moving shownChannels and that loop into AppTestSupport. The loop takes the filter button as a lambda, because the binding is rebuilt after each popBackStack and has to be fetched fresh every time round.

In this test I swap the cast for shownChannels() and drop the ChannelAdAdapter import. The assertion stays listOf("One", null). The shared helper reads screen().view as a RecyclerView, so it only works while the channels fragment is the current screen, which openChannels() should already make true. The other two tests shrink to serve(...) and start() plus a single call.